The shared touch listener that drives card taps, the character search screen and the pair-matching games calls the animation helper, the app data-access singleton and the coroutine launcher through names that the rest of the project no longer uses. Other screens are being aligned on the same entry points. This listener needs the same treatment, or the module will not build cleanly. The behaviour must stay exactly as it is: the same tint animation, vibration only when button vibration is enabled, the same return values, and the search coroutine tied to the fragment's lifecycle.

The listener switches on `mode`. In the adapter branch, it casts the tapped item to `CardAnswer` and plays a tint animation through `AnimationHelper.animateTint(view, color, color, 4.0f, 48)`. It then touches the data-access singleton through `AppDataAccessProvider.get().getClass()` and vibrates with a two-pulse waveform if `AppDataAccess.isButtonVibrationEnabled` says so. The fragment branch does the same animation and vibration. It then starts `CharacterSearchCoroutine` through `CoreUtils.startCoroutineAsync(AdProvider.lifecycleScope(fragment.getLifecycleOwner()), null, null, ..., 3)`. Both pair-game branches also go through `AppDataAccessProvider.get()` before they check the vibration setting.

These indirections no longer line up with the rest of the codebase. The other screens are switching from `AppDataAccessProvider.getInstance()` to `AppDataAccess.getInstance()`. `DictionarySearchFragment` already launches its jobs with `CoreUtils.launch`, in the same shape of scope, null, null, block, 3. Those coroutine launches are also moving from `AdProvider.lifecycleScope(...)` to androidx's `LifecycleOwnerKt.getLifecycleScope(...)`. Getting a lifecycle scope from an ad-related class was always odd. The androidx extension is the direct source, so I'll import `androidx.lifecycle.LifecycleOwnerKt` here and use it. On the animation side, I'll call `AnimationHelper.animate` with the same five arguments. Before I rely on it, I still need to check that its parameter list really is (view, int, int, float, int).

I could keep a small provider shim so this file stays untouched. That would leave two ways to reach one singleton, and the other files are already dropping the provider. Renaming the call sites in place is simpler, and it is consistent with the rest of the project. I also won't switch the fragment branch to a view lifecycle owner. It uses `fragment.getLifecycleOwner()` today, and changing which owner's lifecycle bounds the coroutine would be a behaviour change that isn't asked for.

There are edge cases to keep intact. The `getClass()` calls on the singleton act as null checks, and they need to stay in front of each vibration check. In the pair-game mismatch path, both outcomes return `false`, and the setting only decides whether to vibrate. That early `return false` when vibration is off must still come before the vibrate call. The fragment branch still returns `true` early when `isViewActive()` is false, so no animation or coroutine runs for an inactive view. The waveform arrays and the repeat index of -1 stay the same.

Beyond this file, I need to search the project for any remaining uses of `AppDataAccessProvider`, `animateTint`, `startCoroutineAsync` and `AdProvider.lifecycleScope`. If nothing references them once every caller is moved, they can probably go. The sibling files are also being changed from `Job2` to `kotlinx.coroutines.Job` and to the standard `onCreateView` signature. The assignment `this.searchJob = CoreUtils.launch(...)` there suggests `launch` returns a `Job`. That fits with calling it here and discarding the result.

A test should pin down several behaviours:
- Tapping a card row runs the tint animation.
- Tapping a card row vibrates once with the two-pulse pattern when button vibration is on, and not at all when it is off.
- In the fragment branch, a tap on an inactive view returns `true` without side effects.
- A tap on an active view launches the search coroutine, and that coroutine is cancelled when the owner's lifecycle is destroyed.
- In the pair games, a mismatch returns `false` whatever the vibration setting.

Above all, the module has to compile with none of the old names left.